The appointment order detail screen (AppointMentOrderDetail) still builds its requests with a request class and a Gson exception type whose names are unclear (JsonApiRequest from com.http.core.toolbox, and com.google.gson.aa). The shared activity base and sibling order screens are moving to the standard Volley and Gson types. This screen must follow so it compiles against them, keeps loading and updating orders, and still handles bad order data.

Right now the screen sends two calls through JsonApiRequest, passing the url, a null body, a listener and createErrorListener(). One is the 2012 detail fetch via addRequest. The other is the 1032 update via RequestManager.addRequest. When parsing the order it catches an exception type called aa next to JSONException. BaseActivity's addRequest is becoming addRequest(Request<?>) and createErrorListener now returns Response.ErrorListener. A request type from another package probably won't fit those signatures any more. So I'll switch to Volley's JsonObjectRequest with the same four arguments, and catch Gson's JsonSyntaxException in place of aa. That keeps the screen in step with MessageOrderDetail and OnlineOrderDetail, which get the same treatment. Wrapping or adapting the old class would leave two request families side by side for no gain.

With a null JSON body, JsonObjectRequest should default to GET, which I expect matches how the old call behaved. That still needs a check. AppointmentOrderDetailListener, AppointmentOrderUpdateListener and AppointmentDoctorClickListener live elsewhere. I need to confirm the first two implement Response.Listener<JSONObject>, or this screen won't compile. A test should confirm that the detail fetch and the update both reach RequestManager and call their listeners. It should also confirm that a malformed service config is caught as JsonSyntaxException and logged rather than crashing.